The adapters compare download status against bare numbers such as 6, 7 and 0, so nobody reading them can tell which states are meant, and a renumbering would quietly break them. The checks should use named download states, with behaviour unchanged.

In ColumnAdapter, when DownloadCenterService returns a DownloadInfo for a game, the code copies its status onto the Game. It then tests whether the status is not 6, not 7 and not 0. The block under that test is empty, so today the condition does nothing. BaseDownAdapter and MyGameLocalAdapter repeat the same three-number test, and MyDownAdapter branches on 6/7 and 1/5. I want every one of them to read from the same named states in ApkStatus: DOWNLOADED, INSTALLED, UNDOWNLOAD, DOWNLOADING and WAIT_LISTENER. I prefer that over a comment next to each number, because comments drift and the numbers stay scattered across files.

This is a pure rename, so the constants must hold exactly the values the numbers had: DOWNLOADED 6, INSTALLED 7, UNDOWNLOAD 0. I leave the empty block alone rather than mix a behaviour change into a readability change. A test should check those values against what DownloadInfo.getStatus() reports. It should also check that the status copied onto the Game is unchanged. Other places that still use raw status numbers probably need the same pass.